On the screen that plays a question's analysis video, playback ignores the activity lifecycle. The video keeps playing after the user leaves or backgrounds the page. The player is not released when the page closes. The video should pause when the page is hidden, resume when it returns, and free its resources on exit.

Right now onCreate looks up the VideoView from R.id.video_view into a local variable. It sets its URL to HttpHostConfig.HOST_FILE plus the "questionVideoAnalytic" extra and calls start() right away. After that the activity has no way to reach the player. So when the user presses Home, opens another screen or leaves this one, the player just keeps going. Audio probably carries on in the background, and the decoder and network stream stay held after the activity ends. The cause is simply that the view lives only in a local and nothing hooks into the lifecycle.

I'll promote videoView to a field and override onPause, onResume and onDestroy to call pause(), resume() and release(). That way the player follows the activity's visible state. Binding is already a field, and I could reach the view through binding instead. But the existing code uses findViewById, so keeping a plain field is the smaller change. onResume also runs on first launch right after start(); I still need to check that resume() is harmless then and that release() after pause() is fine in this player library. A test should background the activity and confirm playback stops, return and confirm it continues, and finish it and confirm the player is released.